The settings screen for recording uses bare numbers for almost every option. Sharpness levels, the frame rates, hard versus soft encoding, mic on or off, and "no frame rate chosen" are all raw integers. The config class that reads and writes these values uses the same raw numbers for its defaults. This makes the code hard to read, and the screen, the stored preferences and the recorder can easily drift apart. Every option should be written in named, meaningful terms. Stored values must be unchanged so existing user settings keep working.

Today the settings activity encodes everything with literals. The sharpness switch matches 0 through 3, and the four sharpness toggles save and apply those same numbers. The codec refresh tests `videoCodecMode == 1` for hard. The mic check is `1 == recordAudioSrcData`, and the toggle saves `isChecked ? 1 : 0`. `refreshVideoFPSData` treats a stored 0 as "never chosen". The FPS switch and the six FPS toggles hard-code 8, 10, 12, 15, 24 and 30. In `CCRecordConfig`, the defaults for `getSharpness`, `getRecordAudioSrc`, `getVideoFPS` and `getVideoCodecMode` are the same kinds of bare numbers. The API-level checks in the config, 16 and 21, are also raw. Nothing is broken at runtime. The risk is that a reader cannot tell what `SetVideoQuality(2)` means without digging, and a later edit to one side can silently disagree with the other.

The values split into two kinds. Sharpness, codec mode and audio source are values the recorder itself interprets. For those I want the names the recorder exposes, `CCRecorder.CCVIDEO_QUALITY_LOW` through `CCVIDEO_QUALITY_SUPER`, `CCVIDEO_CODEC_SOFT` and `CCVIDEO_CODEC_HARD`, and `CCVIDEO_AUDIO_SRC_MIC` and `CCVIDEO_AUDIO_SRC_NONE`. That way the screen speaks the recorder's vocabulary instead of inventing a parallel one. I should confirm that these constants exist on `CCRecorder` and that their values match the literals now in use.

The frame rates and the "unset" sentinel are different. They are plain numbers passed to `SetVideoFPS`, and 0 as "not chosen" is purely this app's convention. These belong in the app's own constants class, `AppConstants`, which other screens already use for shared keys and paths. Putting them on the recorder would be wrong, and leaving them local to the activity would not help the config getter, which needs the same sentinel as its default.

These values appear as switch case labels, so the new names must be compile-time constants (`static final int` with literal initializers). A getter or a computed value would not compile there. The numeric values also cannot change. Sharpness, FPS, codec mode and mic source are persisted in shared preferences. If any named constant differed from the old literal, an upgrading user's saved choice would map to the wrong button, or fall through the switch and leave every button unchecked. The FPS "unset" value has to stay 0. The guard in `refreshVideoFPSData` and the default in `getVideoFPS` must use the same name, so a never-set preference is still skipped. The codec refresh keeps treating anything other than hard as soft, so an unexpected stored value still shows soft.

The same cleanup applies in the config class. The API checks become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which equal the 16 and 21 used now, and the fully qualified `android.os.Build` references become the imported `Build`. In the activity, the `android.os.Build` qualification can drop too, provided `Build` is imported there, which I still need to check. Related spots elsewhere get similar treatment: the API checks in the service and uploader, the toast duration in the upload task, and the intent and state keys in the publish screen. Those are the same intent applied to neighbouring code, not something this screen depends on.

A test should pin down that each named constant equals the literal it replaces: quality 0 to 3, codec soft 0 and hard 1, mic 1 and none 0, FPS values 8 through 30, and unset FPS 0. That is what preserves existing preferences. A round-trip check is also worth having: save each sharpness, FPS, codec and mic choice through `CCRecordConfig`, read it back, and confirm the matching button is checked. Another test should confirm that a fresh install with no stored FPS does not call `SetVideoFPS`.